Two problems in the login flows of the SDK. First, when "remember" is checked, the next login screen fills in both the email and the password, which means the password is stored in the activity's preferences. Only the email should come back, and the password should never be saved in preferences.

Second, when the server answers with something that is not JSON, such as a 502 gateway page, the loading dialog can stay open and the user is not told what happened. This can happen on login, change-password, forgot-password, registration and the Google login path. Each of these should close its loading dialog and show the usual network error toast, "網路或系統異常，請稍候再試。".

Today the remember-me feature saves the password in `LoginActivity`'s private preferences. The next `LoginActivity` reads it back into `R.id.password`. The existing test even asserts that "secret" reappears. Prefilling a password nobody typed is not what "remember me" should mean here, and it leaves the password in a plain preferences file. I want the email kept and the password field left empty. The test should check both the empty field and that no value in `getPreferences(Activity.MODE_PRIVATE).getAll()` equals "secret". Checking only the field is not enough, because the code could still write the password and just stop showing it. I also need to look at whether existing installs already hold a saved password. If so, the login screen should probably remove that key when it loads or when it next saves, not just ignore it.

The second problem is response handling. The screens probably parse the HTTP body as JSON and only dismiss the progress dialog and toast on the paths they expect. A 502 with a plain "Bad Gateway" body fails the parse, so the dialog stays up or the error is lost. I could patch each activity's catch block one by one. The five screens share the same request-then-dialog pattern, though, so I'd rather route a parse failure into the same branch that already handles network errors. That branch dismisses the dialog and shows the network toast. Each screen then gets this behaviour for free and can't drift apart, though I'll confirm the shared code path once I'm in the networking layer.

The Google path is different. `GoogleLoginActivity` starts from an account in `AccountManager` and does its request without the user typing anything. The test therefore registers a `com.google` account, builds the activity, settles, and reads the latest toast. It calls `ShadowToast.reset()` first, so the earlier screens' toasts can't satisfy the check. The other screens should also be checked for a stray second toast or a success branch taken by mistake.

A few edge cases. A non-2xx status with a JSON body should still be handled however it is today; I only want the non-JSON case to become the network error. An empty body should count as not JSON. Dismissing the dialog has to happen even when the activity is on its way out, without throwing.

The test sets the catch-all `FakeHttp` rule to return 502 for every request. It runs through login, change, forget and register using the existing helpers `login`, `open`, `type` and `confirmWith`. After each one it asserts the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. I rename the remember-box test to describe the new promise: the email is kept, the password never is.